When a user picks a photo from the system media picker and the file cannot actually be read (for example, access is denied or the read breaks partway), the screen crashes instead of showing the usual failure toast. A failed read should behave like a missing stream: show the toast, no crash.

Right now the non-video branch reads the picked URI on Dispatchers.IO with openInputStream(uri)?.use { it.readBytes() }. Only a null stream maps to null and the toast. Any exception thrown while opening or reading escapes the coroutine, so the picker route crashes instead of reaching the else branch. The video branch just hands the URI to onSendVideo and needs no change. I want a small helper, readUriBytes(context, uri), that withContext runs on Dispatchers.IO. It should return null both for a null stream and for a failed open or read. That way the existing bytes != null check and the toast cover both cases, and I don't need a second error path at the call site. It should probably rethrow CancellationException rather than treat it as a failed read, so leaving composition still cancels cleanly.

While I'm here, I'll move the picker launch in the Unit-keyed LaunchedEffect into a helper, loadAndApply(pickMedia). The effect stays keyed on Unit so the picker opens once. The helper still has to be written, and it must launch with the same PickVisualMediaRequest using ImageAndVideo. Tests should cover three cases: a URI whose stream throws shows the toast and does not call onSendPhoto, a null stream still shows the toast, and a readable image still delivers its bytes.